In the quiz screen, the field names say something different from what the views actually do. The layout held in `quizLayout` is the one shown first, before the quiz starts, and `resultLayout` is the one that holds the questions. The button in `prevButton` does not go back; it starts the quiz. Anyone reading or changing the quiz flow gets misled by these names. The fields should be named for their real roles, and the behaviour and the layout resources should stay exactly as they are now.

In LearnQuizActivity's setup, the code finds R.id.quizLayout and R.id.resultLayout, makes the first visible, and hides the second. It also wires R.id.prevButton to AnswerClickListener with code 4. The existing comment already says that code 4 starts the quiz and code 5 is next. So the field named prevButton is really a start button. The layout visible at launch is the start screen. The one that is hidden at first is probably the one that shows a question once the quiz starts, not a results panel. I'm renaming the fields to startLayout, questionLayout and startButton. I'm also updating the comment so it names startButton.

I'm only renaming the Java fields, not the XML ids. Renaming the ids would also mean editing the layout resources, and that carries more risk than a naming cleanup should. So the findViewById calls keep R.id.quizLayout, R.id.resultLayout and R.id.prevButton, and the id and the field name will differ on purpose. The fields are public, so AnswerClickListener probably reads them through the activity reference. Its handlers for codes 4 and 5, where the layouts are swapped, need the same renames, and I should search the project for any other users of quizLayout, resultLayout or prevButton. The same kind of rename is going through StartActivity, InterviewQuestionDetailActivity, NotesCreateActivity, LearnQuizResultActivity and HowTOUseActivity, so this change fits with those.

The behaviour must not change: the same ids, the same starting visibility, and the same listener codes 0 through 5. A test should check that on launch the start layout is visible and the question layout is gone. It should check that clicking the start button reverses that and shows the first question, and that the option cards and the next button still send their codes. Mostly, the project just has to compile with no references left to the old field names.